Tests that simulate the truck device can't send it more than one message. The app reads each packet on a short-lived thread, and once that thread ends the next write from the test fails. The intermittent-campaign tests need to feed several frames in a row and see each one processed.

Right now `Device.send` writes into the Robolectric shadow socket's input stream feeder. That feeder is probably backed by a piped stream. A pipe refuses writes once the thread that last read it has ended, and the app's readers are one-packet threads that exit after each message. So the first frame arrives, and the next `send` fails on a dead reader. Sequences like three frames at different distances, or the new sensitivity scenarios, can't be driven.

I'll give every message its own pipe. I create a fresh `PipedOutputStream` and set `BluetoothService`'s private `inputStream` field by reflection. The field gets a `BufferedInputStream` over a `PipedInputStream` sized to `bytes.length`, so the whole write fits in the pipe's buffer and returns before any reader touches it. Patching the shadow feeder instead would still share one pipe across threads.

This only works if the app reads the `inputStream` field anew for each packet. I still need to check that in `BluetoothService`. An empty message would make a zero-sized pipe, which `PipedInputStream` rejects, but no test sends one. `IntermittentTest`'s consecutive frames, each raising or revising an event, are what should pin this down.